The goods type filter values (0 for courses, 1 for teachers, 2 for campuses, 3 for one-to-one, 4 for rolling) are written as bare integers in switches and comparisons across many presenters and activities. Readers can't tell what each number means, and a change to one value is easy to miss somewhere. Give these values shared, named meanings in one place.

In CampusSearchPresenter the search picks its branch with a switch on filter.getGoodType(). Case 0 calls filterCourses, and every other value falls to filterTeacher. Only a comment tells the reader that 0 means courses. The same literals turn up in CampusSearchActivity, CourseCollectionActivity, the search list presenters and the several getSearchRegionType helpers, where 0/2/3 map to region codes "2"/"1"/"4". A typo or a change in meaning would fail silently.

I'm putting the named values in the shared Constants class, which the x.utils package already holds. An enum would force changes to SearchFilter and to anything that serialises goodType, and this refactor should change no behaviour. The names must be compile-time constant ints so they stay valid as case labels. Here that means the import plus replacing case 0 with the course constant. The default branch stays as it is, so any non-course type still goes to filterTeacher. Each call site needs a test that pins the same routing and region codes for every value, plus an unknown one.